The date-picker and chooser-dialog helpers in the leave tests are private to LeaveTest. A new permit test suite needs the same interactions: picking days in the calendar dialog and choosing a person from the substitute chooser, optionally after typing a search. Without a shared home, the permit tests would have to copy these helpers, and the copies would drift apart. The wanted outcome is one shared place where any UI test can open a date field and tap the given days, or open a chooser field and pick a named row. LeaveTest should behave exactly as before.

Right now LeaveTest carries its own private helpers. `day` gives a Calendar offset from today, and `iso` formats one as yyyy-MM-dd. `pickDays` clicks a field, grabs the latest dialog from ShadowDialog, and walks the decor view to collect every GridView. For each requested day it clicks the grid item whose Date matches by ISO string, then presses the calendar library's positiveButton and idles the main looper. `choose` clicks a field and takes the last DialogFragment. It finds `rv_substitute`, optionally sets a query on `sv_substitute` and waits until the adapter holds exactly one item, then clicks the named row through `TestHost.clickRow`. Nothing in these is specific to leave requests, so the upcoming permit tests would need them too.

I could make a base test class, or a separate helper object, but TestHost already holds the shared interaction primitives (`click`, `type`, `clickRow`, `waitUntil`, `pullToRefresh`, `view`). Moving these four functions into TestHost as public members fits that pattern. It keeps call sites reading like `TestHost.pickDays(...)`. The bodies move unchanged. They still call `TestHost.click`, `TestHost.waitUntil` and `TestHost.clickRow`, which resolve fine inside the object. TestHost needs imports it lacks: GridView, SearchView, DialogFragment, ShadowDialog, SimpleDateFormat, Calendar, Date and Locale. FragmentActivity, RecyclerView, View, ViewGroup and Looper are already imported.

There are a few edge cases to keep in mind without changing the behaviour. The calendar shows more than one grid, probably adjacent months, so a date can appear in several grids. The loop clicks every match, which the leave test already relies on. `pickDays` assumes the latest dialog is the picker and that its positiveButton is present. `choose` assumes the newest DialogFragment is the chooser. Its search wait expects the filter to narrow to exactly one row, so callers must pass a search that is unique. `day` depends on the current date, so expected dates must be computed the same way with `TestHost.iso(TestHost.day(n))`, as the assertions do.

LeaveTest loses its private copies, and each call becomes `TestHost.pickDays`, `TestHost.choose`, `TestHost.day` and `TestHost.iso`. Its now-unused imports should be checked and dropped. The test that pins this down is the existing leave submission. It picks days 5 and 6, searches "andi", picks "Andi Wijaya", and asserts the sent dates and substitute id 3001. That must still pass after the move, and the new permit test should then use the shared helpers instead of copying them.